The shop item class no longer lines up with the rest of the code base, so the offers package does not build. It still points at the list type in its old location and at a JSON value type under a name that the shop loader and other JSON readers no longer use. Shop item loading and population need to compile against the same list and JSON types that the shop loader passes in. Their parsing behaviour should not change, so the shop and its saved per-category progress keep working.

ShopItem imports ObjectList from app.core. Other classes in app.core now import collections.ObjectList explicitly, so the list type has probably moved out of that package. ShopItem also imports e.b.a.y.JsonValue and uses it as the parameter type of loadProgress and populate, and for the locals that walk the level categories and their entries. Shop.loadItems and createItem now take e.b.a.y.n, parsed with e.b.a.y.m, and Cinematic does the same. So whatever ShopItem receives has to be typed as e.b.a.y.n, or the calls will not match.

The fix is to import ObjectList from collections and to type every JSON parameter and local in ShopItem as e.b.a.y.n. I drop the JsonValue import rather than adding a short-name import, because the other files use the fully qualified name inline. I am not sure what the single-letter name stands for, but keeping the same form keeps these signatures consistent. Nothing else changes: populate still reads name, size, get(n) and getString("value") and getString("buildTime"), it still skips the "ItemInfo" child, and loadProgress still builds its "0|" default per level index. I should check that e.b.a.y.n really exposes name, size, get and getString with the same meaning.

The remaining classes that still import app.core.ObjectList or the old JSON names need the same treatment. A test should populate a ShopItem from a small JSON with one category and an ItemInfo child, and then check the level arrays and the default progress string.